Deleting a wallpaper and loading wallpapers by id still have two problems. The delete call probably puts the user's email and password in the request address, where they can end up in logs, so the credentials should go in the request body. These calls also seem to start their own Volley request queue rather than using the app's shared one, which adds network threads on every call. Both should stop, and the services test should check for both.

The test deleteRemovesOnlyOwnWallpaperAndLoadByIdsKeepsOrder signs alice in, loads wallpapers 10 and 1 with Wallpaper.loadByIds, and deletes both. Only her own wallpaper 1 should disappear, and "Crimson Lines" should stay at wallpaper 10. Today it checks only what the server ends up holding, so credentials in the query string or an extra queue per call go unnoticed. The upload path is getting the same fix: AddWallpaperFragment now sends credentials through getParams with UserProfile.credentials. Wallpaper.deleteWallpaper and loadByIds probably need the same treatment and need to go through VolleyQueue.getInstance, and that code still needs a look.

I pin down both points in this test. watchUrls in ServerTestBase installs a ProxySelector that records every URI the app opens. I start it just before the two deleteWallpaper calls and assert that no recorded URL contains "password". For the queue, I count live NetworkDispatcher threads right after signIn, so any queue that sign-in started is already counted, then count again at the end. A new queue per call would leave its dispatchers running and raise the number. Counting threads means I don't need a hook into the singleton. The delete of someone else's wallpaper still has to be refused by the server, and @After puts the default proxy selector back afterwards.